The Epson serial printer provider opens a serial port device for every print and every drawer-open call but never releases it, so ports leak over time and later jobs may fail to get the port. Each call should free its device when it finishes.

Right now both the print path and the openDrawer path call SerialPortDevice.get(context, serialPort) and store the result in the serialPortDevice field, which sendEscPosData writes to. The field is simply replaced on the next call, and nothing ever closes the previous device. If the device isn't null, it stays open when the call returns, whether or not an exception was caught. That is the leak.

I'll close the device in a finally block on each try, using a null-safe call because get can return null. I prefer this to closing at the start of the next call, because a finally block also covers the error path and doesn't leave a port held between jobs. I'll also update the comment on the field to say each call closes the device when done. In print, the finally runs before countDownLatch.await(). I still need to check that all data has been written by then. A test should check that close is called once on both success and exception, for both print and openDrawer.